In InsuranceProductDetailsViewModel, setValues and setEntryValues take parameters named value1 and value2. Only a comment says that the first becomes the subtitle and the second the title, so callers easily swap them. The names themselves should make the order clear without any change in behaviour.

Right now setEntryValues(int key, String value1, String value2) gets or creates the AgreementContent for the key in entryCache. It calls setSubtitle with value1 and setTitle with value2, then stores the entry back. setValues just forwards both strings for key 272. The order, subtitle first, is counter-intuitive, and the only guard against mistakes is a Javadoc note. Renaming the parameters to subtitle and title puts that contract in the signature, where IDE hints show it at every call site.

I'm choosing a rename over swapping the order to title-then-subtitle. Swapping would silently break every existing caller, because both arguments are Strings and the compiler can't flag the mismatch. The Javadoc changes to state the order by name. Nothing runtime changes, so callers need no edits and behaviour stays the same. A test should pin down that setValues("a", "b") produces subtitle "a" and title "b" on entry 272.